The Dropbox backup screen keeps its fragment in a field with the one-letter name `m`. The activity's click handlers use it, and so does the backup test, which lists backups, picks rows, refreshes and feeds the master password dialog. The name says nothing about what the field holds, so the handlers and the test are harder to read. The field should get a descriptive name, with the activity and its test still behaving exactly as they do now.

`DropboxActivity` looks up its `DropboxFragment` by `R.id.dropbox` in `onCreate` and stores it in a package-private field `m`. The logon, logoff and upload handlers each call `setPendingAction` on it directly, with `PICK_LOGON`, `PICK_LOGOFF` and `PICK_SYNC_FILE_TO_UPLOAD`. A comment there stresses that the field has to be set before any click arrives. `DropboxBackupTest` reaches into the same field as `screen.m` for four things: the RecyclerView, `onActionItemClicked` for a row action, `onOptionsItemSelected` for refresh, and `onDialogInput` for the master password.

I'm renaming the field to `dropboxFragment`, a plain rename only. I considered making it private and adding an accessor, but the test reads the field directly, so keeping it package-private and only renaming keeps the change small and the behaviour the same. The comment in `onCreate` names the field, so it changes too, keeping its warning about setting the field before clicks.

Because the test reads the field directly, every `screen.m` in `DropboxBackupTest` has to change at the same time or the test won't compile. Other classes in the package might also touch `m`, so I'll search for that before finishing. No new test is needed. The existing ones already cover listing, refresh, row actions and the password dialog, and they should pass unchanged once they use the new name.